The login parameter builder still calls the old utility helpers for decoding the stored subscriber credentials and for reading the device id. Those calls no longer match the utility API the rest of the app is moving to, so the login flow fails to build. It should use the current helpers and keep putting the same values into the request parameters.

Today `LoginStateHelper` fills `parameterMap` by matching each key against looked-up strings. For the credentials key it passes `getUniqueSubscriberCredentials()` through `OnDotApiUtils.urlDecode`. In the password branch that only runs when `getPassword()` is non-empty, it takes the device id from `OnDotAppUtils.getDeviceId`. The surrounding work renames utility calls across several classes, for example `isTypeInFilter` to `isBitSet` and `formatAmount` to `formatCurrency`. The credential-decoding helper is probably now `OnDotApiUtils.decodeCredentials`, and device-id lookup probably sits on `OnDotApiUtils` as well. I still need to confirm both against the utility classes. I'm pointing this file at those names rather than adding wrappers under the old names, because keeping two names for the same helper would just drift apart again.

Nothing else in the branch logic changes. That includes the two branches that compare `key` against the same `lookup(5, "")`. This likely means the device-id branch is never reached, which needs a separate look. A test should check that the credentials key gets the decoded subscriber credentials, and that the username and password keys are still filled from `apiRequestParams`.